The third-party health sync in the health app view model does not compile against the current database entities. The setting lookup and the sample callback use old APIs and types. Sync must build again so the scheduled 15-minute pull of third-party scale data still works.

In startSyncThirdData the code picks the user's third-party setting by calling userSetting.getType() and comparing it with it.second. It also declares sampleCallback as taking a List of HealthEvent. The setting entity now probably exposes type as a Kotlin property, so the getter call should be the property access userSetting.type. The samples that come back from the third-party source are now the database entity ThirdPartScaleData. That means the callback has to take List<ThirdPartScaleData> and the class needs an import from com.tormenix.database.daoEntity. I keep the existing logic as it is: the firstOrNull match, the comment about authorisation times, and the startSyncJob wiring with its tracking log.

The alternative is an adapter that maps ThirdPartScaleData into HealthEvent. That adds a conversion no one needs, so I won't write one. I still have to check that whatever calls sampleCallback passes ThirdPartScaleData. A good test is a build plus a sync run that returns a non-empty sample list and reaches finishCallback.